On the personal authentication screen, picking a second photo before the first upload finishes can store the first upload's file id under the wrong image, so the wrong picture gets submitted. Separately, a driver's licence number that the ID-card check cannot parse is currently accepted. Each upload should land in the slot it was picked for, and unparseable numbers should be rejected with the usual warning.

The upload callback reads the activity field `state` when the response arrives and switches on it to decide whether the returned id goes into `headPath` or one of the other path fields. `state` is shared and changes when the user starts another pick, so a slow upload can write its id into whichever slot was chosen most recently. A lock or disabling further picks during upload would also work, but it is heavier and changes the UX. The simplest correct fix is to capture `state` into a final local at the moment the upload begins and switch on that inside the callback. Each upload then carries its own slot. Other places that read `state` asynchronously probably deserve a look too.

In validation, `IDCardUtils.isIDCard` can throw `ParseException`. The catch only prints the stack trace and falls through, so a malformed number passes. I'll make the catch show the same "驾驶证号输入不正确" warning and return. A test should cover two cases: overlapping uploads each landing in their own slot, and a number that triggers the parse exception blocking submission.